Status and type labels are hard-coded as string literals in many services. Examples are the Chinese validation-status labels ("非校验", "校验", "不确定") and "仓储库存", together with their code values "1", "2" and "3". Each service keeps its own copy, so a change to a label or code must be tracked down everywhere. These values should be defined once and shared, so the mappings stay consistent across services.

In the spot storage service, transValidateStatus maps "非校验" to "1", "校验" to "2" and "不确定" to "3", and returns null for anything else. transSpotStatus maps "仓储库存" to "1" and returns null otherwise. The same validation labels and codes are repeated in the spot trade service, whose transValidateStatus returns "-1" rather than null in its fallback branch. Nothing ties the duplicates together, so they can drift apart without anyone noticing.

I'll route these literals through the shared Constants class in the util package and import it here, with a label constant and a code constant for each value. That is better than a per-service helper, because the other services need the same values. The fallbacks stay exactly as they are: null here and "-1" in the trade service. The constants must keep the exact same strings, so a test should check that each Chinese label still maps to its old code and that unknown input still gives null.